The navigation settings toggle listener depends on two outdated things. It imports AnalyticsParam from a package that other settings and report screens no longer use for analytics parameters. It also calls the null checks through Intrinsics.a, a name that says nothing about what the check does. The listener should use the same AnalyticsParam type as the sibling screens and the descriptive Kotlin intrinsic names. Without that, it drifts from the rest of the settings code and is harder to read. Toggling navigation instructions, guidance and notifications must behave exactly as it does now.

SettingsToggleListener handles clicks for three navigation switches, chosen by a switch on a case index. Each branch stores the new boolean through a PrefKeys entry; two of them visibly call setEnabled on enableNavigationGuidance and enableNavigationNotifications. Each branch then logs an event through AppUtils.Helpers.logEventWithParams with an AnalyticsParam named "toggle". It null-checks the clicked view and its context with Intrinsics.a, and finally calls NavigationSettingsFragment.bindSettings so the screen shows the new value.

The problem is consistency, not behaviour. LanguageSettingsFragment and the report list fragment are moving to app.reports.model.AnalyticsParam and to the descriptive intrinsics. This listener still imports AnalyticsParam from app.core.shared.data.analytics and still uses the opaque Intrinsics.a.

The fix is to change the import and rename the checks. The AnalyticsParam(String, String) constructor and the logEventWithParams signature have to be the same for the new type, which I still need to confirm. The two null checks differ in kind. The view arrives as the lambda-style parameter "it", so it gets checkNotNullParameter. The context comes back from getContext(), so it gets checkNotNullExpressionValue, which matches the "it.context" message. I keep the message strings unchanged. I don't add a shared helper for the three near-identical branches: that would go beyond the job and make this diverge from how the sibling files are being handled.

Order matters in each branch. The preference write has to come before bindSettings, as the existing comment says, or the screen shows the old value. The renames leave that order alone. I also leave the event names and the String.valueOf(z) parameter as they are, so analytics dashboards keep matching.

A test should click each of the three toggles, assert that the preference flips, and check that one event is logged with the right name and a "toggle" parameter of "true" or "false". It should also check that the screen is rebound. Compiling against the new AnalyticsParam package is the main check that the import is right.